The interval timer screen doesn't refresh when I pick new work or rest minutes or seconds, or a new rep count. The values are only stored silently. Each value I choose in the picker should show on screen right away, and the timer should run with the values I set.

Right now the picker dialog's "Done" handler in WorkoutTimerIntervalsFragment writes numberPicker.value straight into plain properties on viewModel.intervals: workMins, workSecs, restMins, restSecs and reps. Nothing observes a plain assignment. The data-bound text views and the start/Stop button have no way to learn that the value changed. The intervals view model is moving to MutableLiveData for each field, and the binding implementation observes those, marking dirty flags in onFieldChange. So the fragment has to assign through `.value` on each field.

I'm setting `.value` rather than calling postValue because the dialog callback already runs on the main thread, and the binding should rebind without delay. The timer's workTime, restTime and rounds getters read these LiveData values with a fallback of 0, and isReady needs a work time and at least one round. A test should check three things. Picking each field updates the matching text view. A zero work time or zero reps keeps isReady false. A started timer uses the picked values.